The renderer method that sets up the graphics context is named `flush`. The name suggests pushing pending draw commands, but the method actually creates the display, context or backbuffer. Readers misread what the render loop does on its first pass. The method needs a name that says what it does.

In GlRenderer, `flush` gets the EGL instance and creates the display, config and context. Its own comment says the window surface is left for `beginFrame`. `beginFrame` calls `flush` when `initialized` is false, and `reset` tears everything down so that the next `beginFrame` sets it up again. In SoftwareRenderer, `flush` builds the bitmap, canvas, matrix and draw filter. In GameEngine, both loops call `renderer.flush()` when `FLAG_RENDER` is pending. So the method does one-time setup, not flushing, and callers can easily think it is safe to call once per frame. I am renaming it to `initialize` rather than adding a separate method and keeping `flush` as an alias. Nothing flush-like exists to justify two names.

The rename has to cover the abstract declaration in GraphicsContext, both renderers, and both call sites in GameEngine. The comments that mention flush also need rewording: the flag order note, `getCanvas`, the `reset` notes, and the draw-filter note. Behaviour should not change. A test should check that after `reset`, the next `beginFrame` or the `FLAG_RENDER` pass sets the renderer up again. For SoftwareRenderer, that means `getCanvas` is non-null after setup and null after `reset`. Any other subclasses still need a check.